The store library title row is hard to read and maintain because it depends on helpers with unclear, misleading names. The thumbnail setter takes an image model whose type name says nothing about images. The icon button's click wrapper is named after something unrelated to clicks. I want these to carry names that match what they do: an image with a URL and a colour, and a click-listener wrapper. Behaviour should stay the same.

Today `setOnIconButtonClick` passes the nullable listener through `setTagForChildDirectedTreatment` before handing it to the `IconButton`. `setThumbnail` takes an `AggregationType?`, returns early on null so the old image stays, and otherwise passes `url` and `placeholder` to `Thumbnail.setImageUrl`. Neither name says what the thing is. A local alias would only hide the problem, and the same wrapper and image type are used in many other places. Those include the `StoreChapterPricing*` views, `StoreBadgeGroupView`, `ChaptersFragment` and the `banner` field of `HomeAnnouncementConfig`. So I point all of them at `LoadableImage` and `OnSingleClickListener` together.

The image's second field becomes `color`. I still need to check how that field maps to its JSON key, so that Gson keeps filling `banner` the same way. The null early return stays as it is. The wrapper must still accept null, because the badge view passes null.

A test should pin down three things. A null thumbnail leaves the existing image in place. A non-null one passes both the URL and the colour. The wrapped click still calls the listener, and a null listener causes no failure.